The helper that waits for a page callback from the web view and parses its JSON payload is private to the server tests. A new test class for documents needs the same helper. Make it usable from any Robolectric test, not copied into each test class.

Right now ServersTest has a private result(type) method. It waits until ScriptWebView.last(type) returns something, takes that script, and clears ScriptWebView.scripts. It then cuts out the second string argument, the part between the first "," separator and the closing two characters. It unescapes that text by wrapping it as a JSON string value and parses the result as a JSONObject. The new docs tests need exactly this to read midavoDocResult callbacks. Copying it would give two versions that can drift apart. Since it only uses ScriptWebView's static await, last and scripts, the natural home is a static method on ScriptWebView itself, next to last.

The move needs an org.json import in the shadow. Each result(...) call in ServersTest then becomes ScriptWebView.result(...), and the private copy goes away. The behaviour stays the same. In particular, it still clears all recorded scripts after each read. So a test that wants to check an earlier stream callback, like midavoAiStream, has to call last before calling result. The existing server tests already do that, and they should still pass unchanged while the docs tests use the shared helper.